After searching by city on the job, admission, property and rent lists, a row can show the wrong icons. A row holder that was earlier bound to a listing with no picture, WhatsApp number or website keeps those icons hidden when it shows a listing that has them. Each row should show the icons that belong to its own listing, including after a search.

The list adapters only ever call setVisibility(View.GONE) on ivImage, Iv_Whatsapp and Iv_Web. They never set them back to VISIBLE. One adapter's comment says getItemViewType returns the position so that each holder stays tied to one row. A search breaks that: the first position is then bound to another listing. The admission adapter also hides WhatsApp whenever the description is non-empty, and the filters overwrite joblistArrayList inside performFiltering instead of only in publishResults. I am giving every visibility check an else branch that sets VISIBLE, rather than relying on view types. Rent rows never show a site, so the test must not expect the web icon for them.

In the city-search test, the Bhopal listing gets a WhatsApp number, a picture name and a site, and the Indore listing has none. After the search for "bhop", the test checks that list.getChildAt(0) shows ivImage and Iv_Whatsapp, plus Iv_Web on every screen except rentlist. I still need to check that the picture-name rule in each adapter accepts this filename. For example, the admission adapter treats filenames of 40 characters or fewer as having no image.